In the favorites list, tapping the delete icon on a row can remove or report the wrong item once rows have shifted, for example after a drag. Delete should always act on the row the user actually tapped, the same way a row tap already does.

Right now onBindViewHolder passes position into holder.bind. The root click listener reads bindingAdapterPosition when the tap happens, but the deleteIv listener closes over pos, which is the position at bind time. If rows move without a rebind, as the existing comment says can happen after a drag, pos goes stale. Then onFavItemDelete gets the correct key_id but the wrong index, and whatever uses that index for removal or notification probably touches the wrong row. The fix is to have the delete listener read bindingAdapterPosition at tap time, matching the row tap, and to update the comment in onBindViewHolder so it still describes the behaviour.

I'm keeping the pos parameter on bind for now and not reworking the adapter. bindingAdapterPosition can be RecyclerView.NO_POSITION while a layout update is pending. The row tap already has the same exposure, and the callback implementation still needs a look to see whether it guards against -1. A test should drag or move an item, then tap delete on a shifted row and check that the reported index matches that row's current position and its key_id.